The device-details fragment injector no longer matches the fragment it fills in. Its setters still take the old delete, save and battery-percentage types, and it hands a ScaleMapper to the simulate-cat field. Its doc comment also says that ScaleMapper reaches DeviceConnectFragment through HomeFragmentInjector. The result is that the details screen cannot be wired: its delete, save, battery and "simulate cat" actions do not get the collaborators they use. Each setter should accept exactly the type its field now holds, so the screen builds and every action reaches the right object.

DeviceDetailsFragmentInjector is a set of static inject overloads on BaseDeviceDetailsFragment, one per field. Each overload is chosen only by its second parameter type. Today deleteDeviceUseCase takes DeleteDeviceUseCase, saveDeviceUseCase takes SaveDeviceUseCase, and batteryPercentCalculator takes BatteryPercentCalculator. simulateCatUseCase takes a ScaleMapper, and its doc comment points at DeviceConnectFragment and HomeFragmentInjector. The fragment's fields have probably moved to other types: ItemUploader, ItemRefresher, ScaleMapper for the battery value, and LegacyMoveAction for the move command. The old setters therefore no longer fit.

I'll retype each overload to its field's current type and fix the imports. The delete, save and battery imports go, and LegacyMoveAction, ItemRefresher and ItemUploader come in. ScaleMapper stays, now for batteryPercentCalculator. Overloading by type creates an edge case: two overloads with the same parameter type would clash. So ScaleMapper must belong to batteryPercentCalculator alone and simulateCatUseCase must take LegacyMoveAction. I'll rewrite that comment to say what the field does and drop the stale cross-reference. DeviceConnectFragment's fields now have their own DeviceAwareFragmentInjector with distinctly named setters. I'm keeping this injector's overloaded style anyway, because the callers probably pick these overloads by type and renaming them would spread the change wider. The parameter names still read deleteDeviceUseCase and saveDeviceUseCase. That is unclear next to the new types, but they match the field names, so I'll leave them.

I still need to check that whatever calls these overloads passes the new types, and that BaseDeviceDetailsFragment declares matching fields. A test should build the details fragment through the injector and assert that each field holds the exact instance supplied. The key assertion is that the ScaleMapper instance lands in batteryPercentCalculator and the LegacyMoveAction instance lands in simulateCatUseCase.